The constant holding the WebView's local asset origin in the TV activity is named DEMO. That name is misleading. The value is not a demo. It is the origin that request interception answers from, that on-device mode loads, and that users may not choose as a server. Anyone reading the server-mode logic has to guess what "DEMO" means. The name should say what the value is, in the activity and in the server-mode tests.

In the activity, DEMO holds the app-assets origin, and three places use it. The shouldInterceptRequest handler compares it against origin(request.getUrl()) to decide whether a request is served locally or left to the network. activeOrigin() returns it when server is empty, which is on-device mode. The connect dialog rejects it when the normalized input equals it, since the local asset origin cannot be picked as a server. None of these has anything to do with a demo. The nearby comment already calls it "the local asset origin", so the code's own wording points to a name like ASSET_ORIGIN. I'm keeping it a private static final string with the same value, so interception, mode switching and validation all behave the same. Deriving it from some WebView asset-loader helper would be a behaviour change beyond a naming fix, so I'm not doing that.

ServerModeTest has its own private copy of the same constant, also called DEMO. It uses it to check the loaded URL in on-device mode, to check navigation that leaves a saved server, to check that the dialog rejects the asset origin, and to build a GET request for load-failure handling. I'll rename it the same way so the test reads in the same terms as the activity. No assertion or expected message changes. The existing tests should pass untouched apart from the name, which is the check that this is only a rename. I still need to search the rest of the project for other users of the old name.